The weight calculation in ShapedCurve is hard to follow. Its locals are named `ibc`, `k` and `ploti`, which say nothing about what they hold, and there is a redundant `(double)` cast. Rename and tidy the code so readers can check the math, with results left exactly as they are.

The method builds t = scale * i - 1.0. It then raises |t| to `order` through a t² start and a loop from 2 up to `order`. It scales the square root of that by (1 - center) and returns either center + value or 1 - value, depending on `upward`. The names `ibc` and `ploti` are unclear, and `k` is a one-use temporary. The `(double)` cast on `i` is redundant because `scale` is a double and promotes the product anyway. I rename `ibc` to `powCurve` and `ploti` to `curve`, and I inline `k`. The expression and its order of evaluation stay the same, so every result should match bit for bit.

The existing comments still apply, including the note that odd orders keep the product positive for negative t. I only reword the first of them to use the new name. No other code changes. Tests should pin the documented order-2, center-0.5 values at t = 0 and t = ±1 in both directions, and ideally check an odd order with t < 0 so it never produces NaN.